Log calls across the SDK pass raw numbers like 131072 and 65536 as their category argument. Nobody reading a call such as `Log.w(131072, ex)` can tell it means network logging without looking the value up, and a typo would quietly file a message under the wrong category. Call sites should name the category instead, so the code is readable and harder to get wrong.

In this refill tab, both error callbacks call `Log.w(131072, ex)`: the one for loading the card list and the one for removing a card. Elsewhere, 131072 plainly tags network activity, such as UDP send and receive, network status checks and DRM registration failure, and 65536 tags request tracing in the login command. These are bare bit values with nothing at the call site to say so. The `Logger` utility probably already offers named values, or I define them there, so I replace the literal with `Logger.NETWORK` and import `Logger` next to the existing `Log` import. I do not add a local constant in each class, because that would scatter copies of the same number and defeat the point.

The values themselves must stay identical, so filtering and masking behave exactly as before. `Logger.NETWORK` has to equal 131072 and `Logger.REQUEST` has to equal 65536. The rest of each callback stays as it is: the spinner is dismissed, then `showCards(null)` on a load failure, and on a removal failure the mode stays as it is. Other screens, commands and the Kotlin monitor need the same substitution, and I still need to search for any remaining literal uses. A small test should assert the constant values so that nobody renumbers them by accident.